The app still reaches its backend with plain `http://` addresses. That covers the main screen: the red-packet list, quitting a chat, loading user details, uploading stored shoot records, setting the default folder or team, and creating a project group or folder. The report screens, the group list and the group chat do the same, and the chat's live connection uses `ws://`. Every request carries the user token.

All of these calls should go over `https://`, and the chat socket over `wss://`. The paths and the request and response handling should stay as they are. This keeps the whole client on the encrypted transport the backend is expected to serve.

Right now each request in MainActivity spells out its full URL as a string literal and passes it to `HttpClient.getInstance(...)`. It uses `.get(...)` or `.post(...)` with `app.getUserToken()`, a parameter map or body, and an `HttpCallBack`. The calls that need attention are these:
- the red-packet fetch in `getRedPacketList`, which is a GET
- the chat quit POST with `chatId`
- `getUserInfo`
- the `userTakeRecord/saveRecord` upload of the cached `recordList`
- the two `user/update` calls, one setting `defaultFoldId` and one setting `defaultTeamId`
- `team/insert` in `createProjectGroup`
- `userflod/insert` for new folders

Every one of them starts with `http://`. Nothing else about them needs to move. The callbacks, parameters and token handling can stay exactly as they are.

The need is simply that the client should use https for everything it sends with the user token. Having the scheme baked into dozens of literals is why this touches so many places.

I'm tempted to pull the base address into one constant, or let `HttpClient` rewrite the scheme. Both would be tidier. For now I'll keep it to a scheme swap in each literal, and leave hosts and paths untouched. I have two reasons.

- A central constant means deciding how to handle the two hosts in use. The group chat code talks to a different host than MainActivity does, and merging them is a separate decision.
- A silent rewrite inside `HttpClient` would hide what each call really targets.

A focused edit is easy to review next to the matching edits elsewhere.

Other files need the same treatment. HistoryReportActivity has `monthReportHistory`. MonthReportActivity has two `monthReport` calls. GroupListFragment has the paging, `setTeamSize`, `updateIsHistory` and member delete calls. GroupMsgFragment has chat quit, paging, red-packet send, text insert and the image `uploadImage`. The websocket in GroupMsgFragment builds its address from the `gpp.ws.address` system property with an IP-and-port default. It has to switch to `wss://` too, or the chat would be the one channel left on the old scheme. I need to check that the server actually accepts TLS on that port.

I also still need to look at how `HttpClient` builds its connections. If it does anything scheme-specific, such as custom client settings, those must cope with https. The same goes for the upload path and for `WebSocketClient`'s handling of `wss`. The app's network configuration may also need a look, so nothing still assumes `http`.

For testing, every endpoint string in these classes should start with `https://`, and the socket URI should start with `wss://`. A search across the source for leftover `http://` and `ws://` literals is the cheapest guard, since further files are involved. Beyond that, each flow needs exercising once against the backend:
- red packets, user detail and the two default-selection updates
- record upload, where the `shoot_record_data` preference should only be cleared on success
- group and folder creation
- chat join and quit, and sending messages